The serializer for the unknown onboarding carousel variant, and similar object-variant serializers elsewhere, are built with a local helper class instead of the standard kotlinx.serialization object serializer. We want these singleton variants handled by the library's own object serializer. Serial names and annotations must stay exactly as they are so existing data keeps matching.

Today OnboardingCarouselPayloadSerializerHolder builds the UnknownCarousel variant with FlexibleSerializer2. It passes the serial name, the UnknownCarousel.INSTANCE singleton and a DiscriminatorAnnotation2(6) array. That serializer then sits beside BannersSerializer.INSTANCE in the subclass array of the SealedClassSerializer. Its constructor arguments have exactly the shape of kotlinx.serialization.internal.ObjectSerializer: name, object instance, class annotations. So the library class can take its place directly. I use the fully qualified name rather than adding an import, probably to avoid a clash with another ObjectSerializer in the project. That needs a look.

The serial name string and the annotation array stay unchanged, because the sealed serializer matches on the subclass serial name. The same swap is needed wherever FlexibleSerializer2 wraps a singleton: the payment payload, the places button, the factory switch cases and others. After that I should check whether FlexibleSerializer2 has any callers left. A test should round-trip UnknownCarousel through the sealed serializer and check that the descriptor name is unchanged.